The Scoop token detail screen does not get its OAuth manager. The activity declares the field, but nothing fills it before the screen is built, so opening the screen probably fails when the manager is used. The screen should open with its manager in place, as other injected screens do.

Right now ScoopTokenDetailActivity extends ComponentActivity and declares a lateinit scoopOAuthManager. Its onCreate calls super, then ends the screen early when the "env" extra is missing and composes otherwise. Nothing populates the field, so the first read of it probably throws. The activity extends ComponentActivity rather than a Hilt base class, so nothing injects it in onCreate. PoisonPillActivity has the same gap.

I will do what that base would do. Before super.onCreate, I take the generated activity component from ActivityComponentManager, cast it to an injector interface for this activity, and call its inject method with the activity. Doing it first means the field is set before anything can read it, including the early-return path for a missing extra. The activity component still has to implement that interface, and I need to check that the interface exists with a method for this activity. A Robolectric test should launch the activity with an "env" extra and confirm it composes without crashing. A second test should launch it without the extra and confirm it finishes cleanly.